PreviewFragmentL19 is not covered for two lifecycle cases. When it starts without a connection, for example when created through its no-argument constructor, the live, VOD and series sections should each still show only their "+" add entry, with no crash and nothing stray. When the fragment is removed before its background seeding has run, it should not keep its view binding or leave observers on the shared BrowserViewModel. The seeding that finishes late must not get in the way of the next start, which should still seed the menus. Both cases need tests.

Right now the test's start() helper always builds the fragment with PreviewFragmentL19.newInstance(connection) and commits it into a fresh FragmentActivity. It then idles the main looper for four seconds, because menus load first, live next, VOD 1.5 s later and series 1.5 s after that. Finally it returns the activity-scoped BrowserViewModel. The tests therefore only cover a fragment that has a connection and lives until the test ends. I want a start(PreviewFragmentL19) overload that takes any fragment instance. The existing start() then just delegates with the newInstance one, so the current tests don't change.

The first new test passes a bare new PreviewFragmentL19(). A missing connection is what happens when the fragment is created without arguments, and the sensible result is three sections that each hold only "+". If the fragment probably dereferences the connection somewhere during seeding or loading, it needs a null guard. I still need to check that in the fragment.

The second case is a race. I queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor(queued::add) so the seeding doesn't run yet, start the fragment, and remove it with commitNow. At that point fragment.binding should be null and viewModel.getItemSize() should have no observers. That means the fragment probably has to clear its binding in onDestroyView and observe through the view lifecycle owner, not the fragment itself. I'll check both, and check that the test can read the binding field. Then I run the queued work with the fragment already gone. Any callback that touches the view or binding must not crash. I restore a direct executor, idle four seconds, call start() again, and assert that db.getMenus() is not empty. That confirms the late seeding didn't leave a half-done state that blocks the next seed.

I'm choosing to hold the executor rather than just idle for less time, because it gives exact control over when the work runs. Timing-based ordering would be fragile. Similar lifecycle tests are probably being added to other fragment tests, such as the Netflix preview's back-stack observer check, but this file only needs the overload and these two tests.